The UI tests each carry their own helper kit. The home-screen tests use one set of helpers and the product tests use another, and individual test classes add private copies of things like pulling a list to refresh or to load more. The same gesture or login step is written several ways, with different names and timing tricks. I want every UI test to rely on one shared test-support harness. The notice and message tests should read the same as the rest and keep checking the same paging, unread-dot and open-detail behaviour. This matters because timing fixes then only need to be made once.

Today the notice and message test imports everything statically from the home package's own kit: `open`, `waitFor`, `count`, `row`, `text`, `click`, `next`, `component`, `settle`, `idleFor` and a distance-based `pull`. On top of that it defines two private helpers. `loadMore` scrolls the list to its last row, idles for 1_100 ms because a refresh header stays about a second, and pulls `srl_list` by -600. `refresh` scrolls to the top, idles 1_300 ms and pulls by 600. Logging in is done by assigning `MainActivity.token = Harness.login(...)` by hand. Text lookups go through `screen.getWindow().getDecorView()`. The product tests do the same jobs through a separate `Drive` class, so there are at least two vocabularies for one set of gestures.

The cause is simply that each package grew its own kit. The shared `Harness` in testsupport is being widened to hold the union. That means activity launching, waiting, tapping, list counting, text reading on an activity, signing in, following a started screen, and pulling a refresh layout. Once it does, this file should import only `Harness.*` and drop its private gesture code. I prefer a single `pull(layout, boolean)` where true means refresh and false means load more. The scroll-to-edge and the header delay then live in one place, not in each class. Keeping per-class `loadMore`/`refresh` wrappers around the new call would just reintroduce the duplication. Likewise `tap` replaces `click` to match the product tests. A sign-in helper replaces the raw token assignment, so the way a test becomes logged in is decided once.

With the token assignment gone, the file no longer needs `MainActivity`. The explicit `Harness` import also goes. So do `Collections` and the two private helpers. The two tests that reached into activity internals go as well. One is the empty-list check, which called `setNoticeData(true, Collections.emptyList())` on both screens and asserted the "暂无公告！"/"暂无消息！" texts. The other is the stale-token check, which waited for `MainActivity.token` to be emptied. I take them out of this class and narrow the class comment to the paging rules. Whether those behaviours are asserted somewhere else still needs a look before I call this done. They should not silently lose coverage.

The edge cases are in timing. The old helpers waited 1_100 ms before a load-more and 1_300 ms before a refresh because a lingering header swallows the next gesture. The shared `pull` has to respect that, or the second load-more past the end will be a no-op for the wrong reason. That case expects the count to stay 12 and `ll_no_data` to stay GONE. It would then pass trivially. The refresh-then-load-more step is the sharpest check: it must bring the count back to 10 and then to 12. A pull that silently does nothing fails there.

Other test classes need the same move. The older-screens test is switching from `HomeKit` to `Harness` and gains more O-cases. The appointments test is dropping `Drive` for `start`, `follow`, `stored` and the `Fresh` rule. Once nothing imports `HomeKit`, it can probably go.

The tests should still pin down several things. In M6 the first page holds 10 notices, headed by "关于春节假期服务安排的公告", and tapping it starts `WebviewActivity` with `Const.ZIXUNDETAIL + "1&isAnnounce=1"`. Load-more reaches 12 and an empty page keeps 12 with no empty state. A refresh restarts paging. In M7 all four messages show the red dot at first. Tapping row 1 opens detail id "12" and clears that dot. The detail shows "您已成功预约春季财富论坛。". An already-read message is not reported again.